The preference helper that stores app data, bookmarks and trash lists is hard to read and inconsistent. Some methods open preferences with a bare 0 and a trailing comment to mean private mode, others spell out the fully qualified Android context class, and the bookmark and trash removal methods all use an oddly named, snake_case local list. The helper should read like the rest of the codebase: one clear way of asking for private preferences and ordinary camelCase names. Nothing users see should change, including which preference files are read and written and what is stored in them.

The helper opens SharedPreferences in three different ways. saveToPreference and getValueFromPreference pass pref_AppData with android.content.Context.MODE_PRIVATE written out in full, even though the parameter type is already the short Context. saveToUserDefaults and getFromUserDefaults pass PREF_NAME with a literal 0 and a comment explaining that 0 means private mode. The bookmark and trash methods already use the short Context.MODE_PRIVATE. I want every call to use that last form so a reader doesn't wonder whether the three are meant to differ.

They don't differ. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant and shortening the qualified name gives the same mode. The only things that control where data lives are the file names, pref_AppData and PREF_NAME, and I'm not touching those. Once the constant makes the meaning clear, the "0 - for private mode" comment adds nothing, so I'll drop it. I'll keep the comment above getFromUserDefaults about returning an empty string instead of null, because getAppData relies on that.

The second issue is the local named custom_trashFiles. It appears in checkBookmarkExitsJsonValueFromPreference, removeBookmarkJsonValueFromPreference, removeFileJsonValueFromPreference, removePhotoJsonValueFromPreference and removeVideoJsonValueFromPreference. No other local in these methods uses snake_case, and the "custom" prefix doesn't tell the reader anything. I'll rename it to trashFiles in every one of them. The bookmark methods hold BookmarkModel entries, not trash, so that name isn't perfect there. Still, one shared name across these five near-identical methods is easier to compare than a mix of names. I'm keeping each method's loop index as it is: i in most of them and index in the video one. Renaming those would only add noise.

I'm deliberately not doing a bigger restructuring. The five removal methods obviously invite a shared generic helper, and getValueFromPreference's chain of type checks could be reworked too. Both would change how errors are caught and how the JSON is written, and this work is meant to keep behavior exactly the same. The same limit applies to the related tidying in other classes: BaseTrashActivity's field renames and setResult(RESULT_OK) in place of -1, the generic return types in AllFileManager, and the removed redundant RequestOptions casts in BaseTrashItemListAdapter. Each is a rename or a type annotation, not a logic change. Callers still receive the same lists from getPhotosTrash, getVideosTrash and getFilesTrash.

The risky part of renaming is missing an occurrence. In the removal methods the list is used in the loop that builds arrUri, in the matching loop, in remove, and finally in the Gson toJson call that is written back under "bookmarks", "TrashFile", "TrashPhoto" or "TrashVideo". If I missed one, the build would simply fail, so a leftover reference can't slip through silently. The storage keys themselves have to stay exactly as they are, or existing users' data would no longer be found.

For tests, I'd want a round trip through saveToUserDefaults and getFromUserDefaults that checks the stored string comes back and that a missing key still returns "". I'd also want saveToPreference followed by getValueFromPreference for at least the String and Integer cases. For the removal methods, a test should put several items into the stored list, remove one by path or title, and check that the JSON saved under each key no longer contains it while the others remain. That confirms the renamed list is still the one being written back.